In the group list adapter, the click handler for groups that require answering questions builds its Intent in a variable named `redeem`. The name has nothing to do with joining a group and misleads readers. The variable should get a neutral, accurate name, and behaviour should stay exactly as it is.

In the click handling of GroupAdapter, when `lists.get(position).isNeed_question()` is true, the code creates an Intent for JoinGroupSettingActivity. It puts the extras "type" = "join", "name" = the group name and "group_id" = the group id as a string, then starts the activity. The local variable is called `redeem`, which suggests some coupon or reward flow and not joining a group. That is confusing next to the comment about groups that require answering questions. Otherwise the code goes straight to `joinGroup` with the id and name.

I'm renaming the variable to `intent`, the ordinary Android name, instead of something more specific like `joinIntent`. It is the only Intent in that short block, so it stays unambiguous. The rename is purely local: the extra keys, their values, the target activity and the else branch all stay unchanged. Nothing else has to change. A test only needs to confirm that tapping a question-required group still launches JoinGroupSettingActivity with the same three extras.